The composable content classes in app.pos compare the composer's stored composite key through a helper, a5.j.a, whose name says nothing about what it does. AdaptiveGridContent also checks its receiver parameter through a5.j.e. Anyone reading the compositeKey guards has to look up the helper to learn that it is a null-tolerant equality check. I want every one of these call sites, across ProductItem and its sibling content classes, to use the standard Kotlin runtime equality and null-check helpers. The write-only-on-insert-or-change behaviour must stay exactly as it is, and the code should read plainly.

In ProductItem, each layout node (the outer node, the content node, the icon box and the badge) follows the same sequence. It sets the measure policy and locals through w0.d_2.T, then writes the composite key through A.t_2.u, but only when composer.O is set or when composer.M() differs from the boxed key. That "differs" test is currently !a5.j.a(...). Going by its use here, it is probably a two-argument equality that tolerates null. The name is unclear, and it hides the meaning of a guard that appears dozens of times across the package. The comments in KeypadContent already ask that the copies stay identical, so it matters that they all read the same.

The Kotlin runtime already provides this as Intrinsics.areEqual, which is null-safe and uses equals. I'll import kotlin.jvm.internal.Intrinsics and replace the calls one for one. I'm not rewriting the guard as Objects.equals or an inline null check, because that would make these sites differ from the other generated-style code. The same goes for a5.j.e in AdaptiveGridContent, which I'll replace with Intrinsics.checkNotNullParameter while keeping the "$this$BoxWithConstraints" message unchanged. The edge cases to keep are the same as before: composer.M() may return null or a non-Integer, and either should count as "differs" so the key gets written. Because areEqual does not throw on null, both cases still behave that way. Whether a5.j still has other callers needs a check before anyone considers removing it. I'll only change call sites here.

Other files in app.pos use the same pattern: PhoneOrBackLabel, TabComposables, ReceiptActionContent, SlotPickerContent, KeypadContent and AdaptiveGridContent. Each needs the same import and substitution. A test should confirm that on recomposition with an unchanged key A.t_2.u is not called, and that on insert, or when the stored value is null or different, it is called.